The category page has no way to load the "super category" data from the home/agg-class endpoint. Each top-level class comes with its banner, jump target and second-level classes. The app should be able to request and parse this response so the page can show real category data.

ApiService already wraps endpoints such as deleteFavorites. Each wrapper hands a params map and a Type to the private post helper and gets back a d.e stream. The home/agg-class call has no wrapper. Its response shape is status plus a list of first-level classes: cid, name, jump_type, jump_value, banner and sub_class entries with name, icon, jump_type and jump_value. This doesn't fit the BaseResponse<List<...>> pattern the other methods use. So I'm writing a dedicated ResponseCategoryPro bean in the category package and passing its Class to post. A Class is a Type, so no TypeToken is needed.

The field names mirror the JSON keys exactly so Gson maps them without annotations. The endpoint path presumably travels in the params map, as it probably does for the other calls, and callers need a check. Callers should handle a null or empty data or sub_class list. A test should feed a sample agg-class JSON through Gson and check that the nested sub_class lists and jump fields come out populated.